The main activity does not serve two screens the app already has: the invite-friends screen and the videos screen. Each declares its own ActivityInterface callbacks. The invite-friends screen needs to search users by a typed query. The videos screen needs to load pages of videos from the Indiemuse catalogue. Because the activity does not implement either contract, the screens cannot be hosted or cannot get their data. The activity should provide both, so that a user can search friends to invite and browse videos the same way they use the other screens.

MainActivity is the host that every fragment talks to. It implements a long list of ActivityInterface contracts: feed posts, comments, post likes, settings, followers, follows and profile. Each method forwards to mDatas with a GenericCallback and then hands the result back to the calling fragment. InviteFriendsFragment and VideosFragment each define an ActivityInterface as well, but the activity implements neither. Their requests therefore have nowhere to go. The fix is to add both interfaces to the implements clause and write the two methods they expect. I take these to be searchUsers(fragment, query) and getVideos(fragment, params, isFirstPage).

I keep to the pattern the other callbacks use and do not give the fragments their own access to the data layer. Otherwise token handling and request options would end up scattered.

For the search, mDatas.getSearchUsers takes the logged-in token from mLoggedInformations.getTokenParam() and the query. The callback passes the Users result to the fragment's notify together with the original query. I pass the query back because the user may keep typing. The fragment can then probably drop answers to a query that is no longer the current one. The request uses RequestOptions(false, true, false). That is the same three-argument form I use for later pages. It differs from the two-argument RequestOptions(false, true) the profile refresh uses. I still need to check what each flag means, and that a search should not be served from the cache.

For videos, mDatas.getIndiemuseVideos returns VideoElements, which come from the indiemuse model package rather than the coteries one, and no token goes with it. The first page uses the default RequestOptions(). Later pages use RequestOptions(false, true, false). The fragment's notify receives both the result and the RequestStatus, so it can tell a failure from an empty page. I need to confirm that notify signature in VideosFragment. I also need to confirm that the param string format matches what getIndiemuseVideos expects.

Beyond the three imports, the implements clause and the new methods, nothing else in the activity should have to change. The Robolectric harness being built alongside this launches MainActivity against stub servers. At minimum the activity must still start on the dashboard and the drawer must still open its screens after this change. A good test would open the invite screen as a signed-in user, search for a seeded username, and check that the result reaches the fragment. A second test would open the videos screen and check that the first page renders.